The location code is hard to read because of misleading or misspelled names. In the broadcast receiver, the variable `curCity` holds a full multi-line address, not just a city. Related names elsewhere have typos too. They should read correctly so the code is easier to maintain.

In `MyReceiver`, the geocoding block builds a string from the first result's address line, locality, admin area, country name and postal code. It then passes that string to `SharedPrefManager.setLoc`. The variable holding it is called `curCity`, which suggests only the city. I'll rename it to `address` to match what it holds and the parameter it feeds. Behaviour stays the same. The empty default remains when geocoding throws or returns nothing, and the coordinates are still saved.

This is part of a wider naming cleanup. In `CurrentLocationActivity`, `mPErmission`, `gpsMethod`, `snum1` and the `GPSTracker` calls `canGetetLocation`, `getLatitudes` and `getLongitudes` get proper names. That means `GPSTracker`'s methods must be renamed, and every caller probably needs checking. I'll also fix the `CURRRENT_LONGITUDE` constant in `SharedPrefManager`, whose stored key string "longitude" stays unchanged so saved prefs still load, and rename `callingPermission` to `isNotGivenCallPermission`. No new test is needed. A successful build, and the stored location values staying the same, confirm it.